The database helper that queries the `cdn_manage` and `install_manage` tables no longer lines up with how the record classes expose their column lists. It probably fails to compile, or hands the wrong thing to `query`, at every spot that builds a projection from `AppDownloadRecord.columns` or `AppRecord.columns`. Neighbouring code is being brought in line with current APIs at the same time. The helper needs to fetch its column names through the record classes' current accessor so that download and install lookups and counts keep working.

Each query in this helper passes its projection as `AppDownloadRecord.columns.toArray()` or `AppRecord.columns.toArray()`. This covers the download-row check that fetches full rows only to count them, the cursor returned for `cdn_manage`, the count of all `install_manage` rows, and the per-user install cursor. The install count also stores the array in `selectionColumns` and only queries when that is non-null. From the other edits going in alongside this, such as `addParam` becoming `setParam` and the broadcast receiver callbacks being renamed, I read this as an alignment with APIs that have moved. The column holder most likely now offers `getColumns()` returning a `String[]`, and `toArray()` is probably gone or no longer yields a plain `String[]` that `SQLiteDatabase.query` accepts. I still need to confirm that in the record classes.

The fix is to call `getColumns()` at each of the sites. I am not converting a collection here or copying arrays by hand, because the holder should be the one place that decides the projection. The install count reads the columns once into `selectionColumns` and then calls the accessor again inside `query`. I am keeping that shape rather than reworking it in the same step, so that only the accessor changes. The null check on `selectionColumns` stays as it is. It still matters if `getColumns()` can return null, which I should check.

Other callers of `columns.toArray()` elsewhere in the project probably need the same change. A search should turn them up. A test should insert a few rows into both tables and then confirm three things: the counts match, the cursors contain every expected column name, and the rows still come back in `_id DESC` order.